The "我的缴费" (My_jiaofei) entry on the Home4Fragment screen does nothing when tapped. Tapping it should take a logged-in user to the payments hub, where the payment screens open, and should send a user who is not logged in to login first. Without this, users cannot reach payments from the home tab.

Home4Fragment's view injector wires up click listeners for the tab's rows through finder.findRequiredView and DebouncingOnClickListener, but nothing is wired to R.id.My_jiaofei. The row shows and ignores taps. In the fragment I am adding onMyJiaofeiClick(LinearLayout), annotated @OnClick(R.id.My_jiaofei). It checks AppContext.isLoggedIn(), calls openLogin() when the user is out, and otherwise starts PayDebtsListActivity. The injector has to bind that method too, or the annotation alone does nothing at runtime.

I follow the injector's existing pattern instead of setting a plain listener in onCreateView. That keeps the debouncing consistent and avoids double launches from rapid taps. The method takes a LinearLayout, so the binding uses castParam to narrow the View. That means My_jiaofei must really be a LinearLayout in the layout, which I still need to confirm. Because findRequiredView fails loudly when the id is missing, the layout also has to contain it. A test should check both paths: a tap while logged out goes to login, and a tap while logged in opens PayDebtsListActivity.